The user verification presenter still calls `smsRepository.requestVerifyCode` and `integralRepository.requestExchangeIntegral`. The repositories' request methods have probably been renamed, so these calls no longer line up and the module won't build. The presenter should call the current methods and keep its behaviour unchanged.

Today `UserVerifyPresenter` builds a body map for the verification-code request, with `type` fixed to "3" and `isRSA` fixed to "1". It passes that map, the view and a `SimpleResultCallback<Object>` that forwards to `view.onVerifyCodeSent`. The integral request sends `type` "1" with a `SimpleResultCallback<UserIntegralEntity>` that calls `view.showIntegral`. The only thing that needs to move is the repository method name at each call site. The fixed literals, the callback types and the view hooks all stay the same. The same realignment is happening across the other presenters, so this is a mechanical sweep rather than a redesign.

The new names, `requestUserInfo` and `requestIntegralDetail`, don't obviously describe "send a verification code" or "exchange integral". I still need to check that the repository methods behind them hit the endpoints this presenter means, accept these fixed bodies and return the same payload types. A test should confirm three things: the presenter calls the expected repository method with `type` "3" and `isRSA` "1", it calls the other with `type` "1", and success results still reach the same view callbacks.